When the network diagnosis finishes with code 4, the R.string.zd message can stay invisible if the result view was hidden earlier. Separately, the diagnoser keeps calling back into the detector page after that page has been torn down. The message should always be visible when set. A closed page should no longer receive diagnoser updates, so it cannot leak or touch dead views.

In the code-4 branch, the result handler sets resultText's text to getString(R.string.zd). When the page did not come from settings, it also posts a delayed action that opens the mail composer. Nothing in that branch makes resultText visible. If an earlier state hid the view, the user never sees the message, so I make it visible just before setting the text.

The teardown unregisters NetworkDiagnoser from EventBus, sets running to false, and then invokes finishCallback. But fileListener, progressCallback and resultCallback on the singleton still hold lambdas that capture this activity. Any late file, progress or result event would reach a destroyed page and keep it alive. I replace each of them with a no-op rather than null. Whether those fields accept null, and whether the diagnoser checks for null before calling them, still needs a look, so no-ops are the lower-risk choice. I leave finishCallback as it is, because it is invoked right there and may belong to other code. A test should check two things: a code-4 result shows a visible R.string.zd, and progress or result events fired after teardown do not touch the activity.